Each query class, AusSummaryFindingsForLoanQuery among them, implements Apollo's Query interface separately, and nothing ties them to a shared project-level contract. Behaviour that every operation should share has no single home. Every query should conform to one common operation contract, so that behaviour can be defined once and applied uniformly.

Today AusSummaryFindingsForLoanQuery implements only Query with Data, Data and Operation.Variables as its type arguments. Its sibling queries do the same. Any default behaviour we want across operations therefore has to be repeated in each class, or it drifts between them. My plan is to have every query also implement a shared interface, OperationDefaults, with the same three type arguments, and to import it from the apollo package. I considered a common abstract base class, but an interface with default methods fits better.

The same one-line supertype addition has to go into every other query class, data or plain, internal or public, with and without variables. I need to check that OperationDefaults declares no members that clash with the overrides the queries already have, such as name, operationId and variables. A compile of the whole module should catch any query I miss. A test should assert that each query is an OperationDefaults, and that existing serialization of variables, including the transient field, behaves as before.